The storage permission check in PhotoSelector spells permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". These are easy to mistype and the compiler cannot check them. The framework's named permission values should be used instead, so that behaviour stays the same and the code is clearer and consistent with other utilities.

On API M and later, PhotoSelector calls ContextCompat.checkSelfPermission for write and read external storage. Each permission it lacks goes into a list, and hasPermission becomes false. Both the check and the list entry use hand-typed strings. The comparison already uses PackageManager.PERMISSION_GRANTED, so only the names are literal. I will replace each literal with Manifest.permission.WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. These resolve to the same strings, so the request list and the control flow do not change. I could have pulled the strings into local constants, but the framework already defines them, and AppUtils is getting the same treatment (Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES).

The file probably needs an import of android.Manifest, and I have to make sure it is the framework class and not the app's own generated Manifest. A test should confirm that with the permissions denied, the list holds exactly the two expected strings in write-then-read order, and that when both are granted, hasPermission stays true.